The bingo red-packet tests cover a trapped grab and a packet that has been fully claimed, but not one that runs past its day and is refunded. That result page, whose text reads "红包已被退回～", has no test. The conversion test also reaches the bingo list through the account screens instead of going back from the title bar. I want both paths covered so that regressions in the expired-packet result and in back navigation get caught.

Today the grab test has player2 send one 1000/10 packet and one 100/1 packet. It walks through the top-up offer, the trap hit, and the "红包抢完啦～" result for an emptied packet. I add a second 100/1 packet so row 2 exists. After the emptied-packet check I go back with the title's left image button and make the fake server expire it via expirePack(packId(2)). Then I grab it through the same thunder cell and open_tv steps, and assert that the BingoResultView shows "红包已被退回～" in expired_tv. I expire it on the server instead of moving the clock, because time-dependent asserts are fragile. Two other suites are dropping date-formatted expectations for that same reason. The test name has to grow to say it now covers an expired packet too.

In the conversion test, the pay page is currently left by clicking account_layout and then bingo_layout. It is more direct to press the title's back button and assert that page() is a BingoListView before going on to convert_iv. That pins down that back from the pay page returns to the list.